The doctor's photo viewer never shows the photos themselves. When a photo's path is a web address, every page shows only the placeholder, because the image loader handles local files and nothing else. Doctors browsing a patient's photo series, such as wound pictures after surgery, see the captions but not the pictures. Each photo page should show the image the server serves at its address. The screen must stay responsive while images load. A slow image must never end up on a view that has since been given another photo.

Today `ImageLoader.loadImage` decodes the path with `BitmapFactory.decodeFile` when it names a real file, and otherwise sets the placeholder resource. Its own doc comment says remote images are not fetched. The photo pages in `MDocPhotosActivity` get http addresses from the stub server, so they always land in the placeholder branch. The existing test only checks that `photo_iv` has some drawable, and the placeholder meets that, so nothing catches it.

I want to keep the local-file path as it is and keep showing the placeholder right away. For paths that start with http:// or https://, I'll fetch the bitmap on a small fixed thread pool using `HttpURLConnection` and `decodeStream`, then post the result to a main-looper `Handler`. Fetching on the main thread would block the UI and is not allowed for network work. Pulling in an image library seems more than this needs.

The tricky case is view reuse. Pages or list rows can be rebound before a fetch finishes. So I'll tag the view with the path on every call and apply the bitmap only when the tag still equals that path. A failed fetch or a failed decode gives null, and then the placeholder simply stays. Setting the tag on every call, the local-file case included, means an older fetch can't overwrite a newer local image. Probably no other caller relies on `photo_iv`'s tag, but that needs a check.

The test should open `MDocPhotosActivity`, wait for the two pages, and then wait until each `photo_iv` holds a `BitmapDrawable` of the served width: 12 for p1.png and 8 for p2.png. The placeholder is 16 wide, so this proves the real images arrived and were not just left as the fallback.